The carousel crashes if code selects an item or refreshes its data before the pager has been set up. It can also misbehave when the adapter is empty. Swiping to the far right end sometimes snaps to the wrong item instead of the matching one. Selecting, refreshing and wrapping should work in any order, with any item count, and the visible item should stay the same when the carousel wraps.

Both selectItem and the data-refresh path call pagerAdapter.notifyDataSetChanged() without checking that pagerAdapter exists. If either runs before setupPager, it throws. The refresh path already skips the work when pageCount is 0, so I only need to create the pager lazily in both places, just before it is used. The pager adapter's finishUpdate reads viewPager.getCurrentItem() and jumps back from the edges. With an empty adapter this has nothing sensible to do, and the new wrap arithmetic uses pageCount as a modulus. So I return early when pageCount is 0 to avoid dividing by zero.

At the right edge, position virtualCount - 1 currently jumps to pageCount - 1. That is only the same item if virtualCount is a multiple of pageCount. How virtualCount is computed still needs a look. Mapping to (virtualCount - 1) % pageCount always lands on the index that shows the same item, which matches what the left-edge wrap already does by moving 0 to pageCount.

Tests should cover calling selectItem and refreshing before setup without a crash, and an empty adapter going through finishUpdate. They should also check that swiping to the last virtual page keeps the same visible item.